The semantics/transition function class in app.ui3 carries an unreadable name, x1_2, so nobody reading ScreenContent, BrandLogo or the account composables can tell what these cached callbacks are. Give it a descriptive name that says it builds semantics-style function objects. Point every call site at that name, and keep behaviour identical.

In ScreenContent the navigation host gets its enter, exit, pop-enter and pop-exit transitions from composer-remembered instances of x1_2. Each one is built with a small integer selector, 3 or 4, only when the slot still holds r0.m_2.a, and is then stored with composer.m0. Other composables create the same class with different selectors: BrandLogo and the account and UI component files use it for semantics blocks, and IconProvider passes instances of a different class, t.x1_2, to Icons.createIcon. The type does not change in any of these places except IconProvider, only its name, which today explains nothing. So the cleanest fix is to rename the class itself and update the imports and constructor calls, rather than adding wrappers or comments at each use site. IconProvider currently refers to t.x1_2 by its full name, and that reference also moves to the renamed app.ui3 class.

The selector values and the remember-once caching stay exactly as they are. Every file that imports or instantiates the old name has to change in the same step, or the build breaks. I still need to search the project for any remaining references. A test should confirm that the screen's transitions and the semantics on the logo and status text behave as before. It should also check that the cached instance is reused across recompositions.